Turning sound off in the menu does not survive a music stop: stopping the music also switches the sound setting off. A finished game's score can be judged before its difficulty's score table is loaded. Key 0 stays latched after it triggers state 4. Sound choice and scores should persist and be read back on the next start.

When the music is stopped, the code clears `soundOn` as a side effect before calling `music.stop()`. Any path that only wants silence, such as pausing the app, therefore overwrites the player's sound preference, and that wrong value is what gets kept. I am removing that assignment so that stopping playback leaves the setting alone. In setState(7) the current table gets the score and `isHighScore()` decides at once whether to go to the menu. If that table's record store has not been opened yet, the check runs against empty or stale scores. So I will have the table make sure its store is open before it judges. Where the store-opening logic lives, and whether it reloads saved rows, still needs checking in the table class.

In the handler that moves to state 4, only `leftSoftKeyPressed` is cleared. `key0Pressed` stays set, so the transition probably fires again on the next pass. I will clear it there too. Tests should cover these cases. Turning sound off and then exiting keeps `soundOn` false on the next start. A normal-difficulty score entered before exit reads back as the top row of that table. `pauseApp` stops the music, and `destroyApp` ends the loop thread.